Some dialogs shown through our base dialog fragment must stay on screen until the user acts on them, but pressing back on the host activity still leaves the current page. Subclasses need a simple, shared way to block back navigation while such a dialog is active.

BaseDialogFragment currently only handles showing itself: it adds the fragment through the activity's support fragment manager with commitAllowingStateLoss and silently skips a destroyed activity. Nothing there touches back navigation, so each dialog that wants to trap back presses would have to wire this up on its own, or override onBackPressed in every host activity. I'd rather give subclasses one protected method that registers a no-op OnBackPressedCallback on requireActivity().getOnBackPressedDispatcher(), passing the fragment as the LifecycleOwner. That way the callback is only active while the fragment is started and is removed when the fragment is destroyed, so there is no manual cleanup and no leaking into later pages.

requireActivity() throws if the fragment is not attached, so callers should probably invoke it from onCreate or later. This covers the activity dispatcher; whether the dialog's own window also consumes back, for example via setCancelable, still needs a look per subclass. The subclasses that need it must call the method. A test should show back does nothing while the dialog is started and works again after dismissal.